Tests that drive the app's Compose screens cannot tell whether a text is actually drawn within the screen. A hidden modal sheet keeps its content composed below the visible area, so a test that looks for that text finds it even before the sheet opens. Tests need a way to check that a text is visible on screen, for example to wait for a representative's details modal to slide up.

Today the StartApp test helper collects screen text and clicks elements by walking the activity's decor view. A hidden modal sheet's content is composed below the screen, so its texts already count as present before the sheet appears. The portal test that picks a representative and then taps their e-mail address needs to wait until the details modal has actually opened. Checking the collected texts cannot tell a closed sheet from an open one.

I'll add onScreen(activity, text). It walks the views the same way: into every ViewGroup child, and for any ViewRootForTest through its unmerged root semantics node. It looks for a node whose Text property contains an exact match for the text and whose boundsInWindow is not empty, because the hidden sheet's content has empty visible bounds. Matching on bounds, rather than on some sheet state, keeps the helper independent of any particular screen. The portal test then waits until the e-mail is on screen and asserts it, with the screen text as the failure message.